The online game coordinator no longer fits the shared game code. The player-state fields, the rules API and the logging package it relies on have been renamed elsewhere, and the local host, local coordinator and bot engine already use the new names. The online client should build again and behave as before. Shown cards, the leading-trick flag, trump selection and the results computed after a run should be applied and undone through the current names. Until then the online mode drifts from the others and cannot ship alongside them.

Today the coordinator reads and writes player state through older names. When it applies a show event (case 22) it appends to and iterates over `shownCards`, and the undo path resets `shownCards` to a new list. A trick event (case 21) sets `hasSet` to true, and both its undo and the later rollback in the same switch set it back to false. After a run, and also in the synthesized-run path during the waiting logic, it assigns `turnState = Rules.evaluate(gameState.players)`. When trump is fixed, either from a nine-card trick before the game has started or from the table-cards event, it calls the static `Rules.setTrump`. It also imports `AppLog` from `logging`.

The other files in the project have already moved on. `DeclarationPlayer` now uses `pending` and `isLeader`, `AppLog` lives in `platform`, and the rules object is an instance with `setTiplu` and `buildPlayerResults`. I infer this from the host and engine code, which already use `isLeader`, `hasShown` and the `platform` logger, and from the shared `processedEventNumber`/`waiting`/`enqueue` names in the local coordinator. This file is the one still pointing at the old names, so it is a mechanical alignment and not a behaviour change.

I could keep a thin static facade named `Rules` or add alias fields on the player so this file would compile untouched. That would only leave two vocabularies for the same state, and the host and bot code would disagree with the online client about what to read. So I rename at each use site: `shownCards` becomes `pending`, `hasSet` becomes `isLeader`, `Rules.setTrump` becomes `rules.setTiplu`, and the evaluation result goes into `scoreHistory` via `rules.buildPlayerResults`. I still need to confirm that `rules` and `scoreHistory` are reachable here, most likely from `AbstractRoomClient`, and that `buildPlayerResults` returns a type that fits `scoreHistory`.

The edge cases stay what they were. In the synthesized-run path the first fourteen entries are still taken with `subList(0, 14)`, now from `pending`. The nearby comment still says `shownCards`, so its wording will be stale after the rename. The trump block keeps its guard: it only fires on a nine-card trick and only while `started` is false. The undo for case 21 must keep clearing the same flag that the apply step set, or a rolled-back lead would leave the player marked as leader. The same applies to the reset in the last case, which also sets `locked`.

Everything else in the switch keeps its shape. That covers hand removal and re-adding, `trickCards.clear()`, `hasRun`, `hasPass` on the table-cards event, and the rule that the local player's sets are not overwritten from the event. Other users of `DeclarationPlayer` that I have not touched still need a look for leftover references to the old field names, and so do any serialization or UI code that reads `shownCards` or `hasSet`.

A test should apply a case 22 event and check that the cards moved from `hand` into `pending` and that `hasShown` is set. Undoing it should return the cards to `hand` and leave `pending` empty. Applying case 21 should set `isLeader`, and undoing it should clear it. A nine-card trick before start should set `started` and `trumpCard` and pass that card to `rules.setTiplu`. A run event should refresh `scoreHistory` from the current players.